In the recite catalog, switching to past-paper mode with a null or empty paper keeps showing the previous paper's group, and the playing state is never updated. In that case the catalog should show no group and reflect the new playing state immediately.

The past-paper setter on ReciteCatalogAdapter always sets type to 2 and updates subjectId and selectedId. It only replaces subjectPaper, sets isPlaying and calls notifyDataSetChanged when the incoming paper is non-null and its list is non-empty. For a null or empty paper, the stale subjectPaper stays, isPlaying keeps its old value, and nothing refreshes. So the list probably keeps rendering the previous paper's group even though the mode and ids have changed.

I'll add an else branch that clears subjectPaper to null. Then I'll move the isPlaying assignment and notifyDataSetChanged out of the condition so they run every time. Clearing the field, rather than substituting an empty paper object, keeps things simple. The group count and getGroup paths in type 2 still need a look to confirm they treat a null subjectPaper as zero groups and don't throw. A test should check that passing null, and passing an empty list, after a populated paper gives no groups, updates isPlaying, and fires a data change notification.